The switch that decides whether activity results go through the shared result handler lives on the activity stack class, which is not the right owner for a global app setting. The wanted outcome is for this screen to read that switch from the app-wide state holder instead, with result routing unchanged.

Today FansGroupListActivity's onActivityResult checks ActivityStack.resultHandlerEnabled. When that flag is off, the shared handler is skipped and the result goes to default handling. When it is on, ActivityResultHandler.getInstance().onActivityResult is called, and default handling runs only if that returns false. The flag is a process-wide on/off switch, not something about the stack of activities, so it is probably moving to AppState under the name handleResultsEnabled. This screen then needs to import AppState in place of ActivityStack and read the new field.

I keep the branching as it is: same condition shape, same true/false meaning from the handler. Only the flag's owner and name change. Any other activity or class that reads or sets the old field probably needs the same update, and the old field should go so nothing drifts out of sync. A test should check both flag states. With the flag off, the handler is never consulted. With it on, a true return skips default handling and a false return falls through to it.